The administration activity handler should show its query popup and its receipt popup only when a real payload has arrived. Today both branches test the received objects with a generic emptiness check that probably isn't meant for them. The behaviour should match the query-screen handler.

In case 2 the handler reads "info" from the bundle as an AdmubustratonQueryInfo. In case 3 it reads "info2" as an AdmubustratonSLHInfo. Each branch is guarded by !CommonUtils.isEmpty, and only then does it call showFirstPopup or showSecondPopup and fill the text views. These payloads are serializable model objects, not strings or collections. I suspect isEmpty doesn't judge them the way the comment about silently dropping empty payloads intends, though I still need to check its overloads. CommonUtils has a helper, isEmptyValue, that I believe is meant for arbitrary values, and I'll switch both guards to it.

I prefer the shared utility over an inline null test. That keeps one definition of "empty" across handlers, and the query handler's cases 2 and 3 should get the same switch so its dialogs behave the same way.

A missing bundle key yields null, and that must still produce no popup. A payload of the wrong type fails at the cast before any guard runs. A test should pin down three cases for each branch: a null payload shows nothing, an empty-but-present payload follows whatever isEmptyValue decides, and a filled payload shows the popup with its fields populated.